ContentLambda still replays BadgeLabel through ProgressComposables, but the composables are being regrouped under new owners. BadgeLabel now belongs with the library screens. The replay and its header comment should point there, so that the restart path keeps drawing the same badge label.

ContentLambda holds the arguments of one BadgeLabel call: $text, $timeMillis, $modifier, $$changed and $$default. In g it casts obj to the composer, sets bit 0 of $$changed, passes that through U.r_2.C and forwards $$default unchanged. The call is static on ProgressComposables. In the wider regrouping, ProgressComposables now takes drawMedal, and the saves-side composables such as SaveTile, finishedBanner and EmptyState sit in LibraryScreens. BadgeLabel is probably moving there as well, so this call has to follow it or the code stops compiling.

I only change the owner in the call and in the header comment. The argument order, the $$changed | 1 handling, forwarding $$default and returning F2.A_2.a all stay the same. Moving the call into a shared restart class with a kind switch could come later. It is not needed for this fix. I still need to check that LibraryScreens.BadgeLabel has the same signature. A test should confirm that g forwards $$changed with bit 0 set and passes $$default through unchanged.